In the IMobile adapter, a spot whose earlier load failed can never load again. Every later fetch for that spot ID just repeats the old failure, so it can never recover. A failed show on a known-failed spot is also reported as a load failure rather than a start failure. Retries should really retry, and show failures should be reported as show failures.

Right now fetch checks spotLoading under a lock before starting anything. If the spot ID has an entry, it reports the stored result and returns: onLoad when the entry is true, onFailed when it is false. A false entry is never cleared on this path, so every refetch reports onFailed again and start is never called. The fix is to keep the early return only for a ready spot. For a failed spot, I remove the entry and fall through, which starts a new load. I still need to check that the load callbacks probably put a fresh true or false back into spotLoading afterwards.

In show, a spot whose entry is false returns false but calls onFailed. That is the load-failure signal. It should be onStartFailed, which matches how the other adapters report a failed show. A spot with no entry still goes on to showAd.

Tests should cover three things. A fetch after a recorded failure calls start again. A fetch after a recorded success reports onLoad without calling start. And show on a failed spot returns false and calls onStartFailed.